In the level-complete dialog, several binding fields have names that hide what the views are. The "buy" button actually advances to the next level. The "close button" is really the shuttle graphic that flies during the reward animation. The "icon" is the earn-gold icon, and "subtitle" holds the progress text. These names should say what the views do, so the code reads correctly and mix-ups are less likely.

In RewardClickListener, after the reward is chosen, the code shows the navigation bar and builds a transition with ViewAnimations.createTransition. It passes contentLayout, closeButton, icon and the navigation gold icon, and uses a 300ms duration. AnimationCountListener then replays the set until three runs finish, showing closeButton when each run starts and hiding it when it ends. So closeButton is really the animated shuttle, and icon is the earn-gold icon. The names mislead anyone reading the animation code. I am renaming the fields in ShopDialogBinding to nextButton, earnGoldIcon, shuttle and progressText, and renaming the local here from shopBinding to binding to match.

This is a pure rename, so behaviour must not change. The same views go in the same argument positions. The constructor comment warns that same-typed parameters can be swapped and still compile, so I need to check the constructor order with care. Every use has to follow the rename: AnimationCountListener, RewardTextRunnable, LevelCompleteDialog, RateTest and LevelCompleteTest. The existing tests still pin down that the progress text shows "3/10" and that tapping Next closes the dialog.